The Javadoc comments in this day-log and network-feedback test carry tags such as "Q5" and "Q8". They point to a numbering that nobody reading the code can resolve, so they add nothing. The comments should describe the behaviour under test in plain words, without those tags, so the tests can be read on their own terms.

The class comment on DayLogAndNetworkFeedbackTest and the Javadoc on airplaneModeEventsAreSentAtLogout and theDayLogIsUploadedAtLogout all carry markers like "(Q5)" or a leading "Q8:". Those labels mean nothing inside the codebase. They refer to some outside list of questions, and a reader has no way to follow them. The sentences already say what each test checks. The class comment says network events are logged while signed in and sent at logout, and the day's log is written and uploaded. The method comments say airplane mode on and off is logged by the home screen's listener, and the day's file is uploaded and removed at logout. So I only strip the tags and capitalise the start of each sentence. I keep the wording as it is, because it still matches the assertions.

None of this touches test logic. BatchOrderActivity setup, the "networkFeedback" preference check and SignedInPartner.signInFromLauncher stay as they are. Other test files probably carry the same kind of Q-tags, and I'll clean them the same way so the convention stays consistent. No new test is needed, since this is comment-only.